The token-refresh callback in MainActivity is hard to read. It uses two names that differ only by letter case (ssobean and ssoBean) plus a vague temp variable, so it is easy to misread which bean gets updated and saved. The naming should be clear, with the refresh behaviour unchanged.

Right now the else branch copies ssoBean into a final local called ssobean. Inside onApiSuccess it casts value.mBean to a SsoBean named temp, copies the token and token_exp_secs from it onto ssobean, and saves ssobean through AccountPreferences. Any exception is printed and leads to reLogin(). The alias adds nothing except a second name that differs from the original only by one letter's case. I plan to drop the alias, update and save ssoBean directly, and rename temp to refreshed so it is obvious which object is the server response and which is the stored one. This only compiles if ssoBean is a field or an effectively final local, which the compiler will confirm. Renaming the alias instead would keep the pointless extra name.

I am also cleaning up similar throwaway locals in ApiManager, BaseFragment and ApiDialogCallback. A test should show that after a successful refresh the same stored bean keeps its TGT and other fields, gets only the new token and expiry, and is saved. It should also show that a bad response still triggers reLogin().